In FrameAnimation, the field and parameter called `duration` do not hold a duration. The value scales the timer into a frame index, so it is really the number of frames in the cycle, and `length` is the time span. The misleading name makes callers and readers mix up the two arguments. Rename it so the name matches its meaning, with no change in behaviour.

In `advance`, the frame index comes from `RenderUtil.fromFixed((timer << 13) * duration / length)`. `timer` is compared against `length`, and the product is scaled by `duration`. That makes `length` the time span and `duration` the count of frames the timer is spread across. The doc comment already says the index falls in 0..duration, which confirms the value is a frame count. The name `duration` clashes with `length`, which actually plays that role. I could rename `length` as well, but that meaning is already close enough. The minimal fix is to rename the misnamed one to `frameCount`.

The rename has to cover the private field, the parameters of both `setPositionAndStart` and `start`, the forwarding call between them, the assignment in `start`, the arithmetic in `advance`, and the doc comment. Parameter order and types stay the same, so callers are unaffected. Argument names are not part of a Java call, so no other file needs edits. I would still check for reflection or comments elsewhere that mention `duration`. Behaviour is unchanged, so an existing test of the frame index sequence over a cycle should pass as is.